The Compose lambdas in StateContent return an unclear `wa.z_2.a` value where they should return the standard Kotlin unit value. Dozens of other lambda classes across the project do the same (a few use `ra.z_2.a`). Readers cannot tell what is being returned, and the code depends on an opaque alias. Every lambda here should plainly return `kotlin.Unit.INSTANCE`, matching the rest of the codebase. Behaviour must not change.

In StateContent, four lambdas end by returning `wa.z_2.a`. These are the column body that lays out the terms, privacy and licenses text buttons, the recompose callback assigned to `scopeUpdate.d`, the arrow icon content built for the back button, and the label content passed to `M0.I1_2.b`. Each is a composable or function-object body whose result carries no information. What `wa.z_2.a` stands for is unclear from the name, but every call site uses it as the "nothing" return. Writing `kotlin.Unit.INSTANCE` says that directly.

I change only the return expression and leave the surrounding calls alone: `textButton`, `M0.Nodes.text`, `content(...)` with `changed | 1`, and the group markers. The same substitution is being made in many other lambda classes that implement `La.e_2`, `La.f_2`, `La.c_2`, `La.a_2`, `Ga.g_2` and similar, so that the whole codebase uses one form. Before relying on this, I still need to confirm that `wa.z_2.a` and `ra.z_2.a` are the same singleton as `kotlin.Unit.INSTANCE`. Callers might compare identity rather than ignore the value, and in that case a different object would change behaviour. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the screen composes the same: the back arrow, the three text buttons, and recomposition through the scope update.